When no filter conditions have been saved yet, the community listing page fetches them itself, but the result only appears as a toast. The filter tabs stay unclickable and empty, so the user cannot filter at all. The page should fill the price, house-type, more and sort filters from the fetched data and enable the tabs. Two smaller problems should also be fixed. A tab title that a filter choice clears gets overwritten afterwards. And after a load error, the refresh and load-more indicators keep showing a loading state.

The shared requestCallback handles the results of the manager's one-off requests, and every onSuccess just toasts reObj. That includes the "getConditionInFoV2" result, which fetches the filter conditions when none are stored. So on a fresh install the tabs are never populated and never made clickable. I will branch on the method name rather than add a separate callback, because this callback is already the single place the manager reports to. For that method I read the model from AppConfig.getInstance().getmAllFiltrate() and set the label lists on mPriceFiltrate, mHouseTypeFiltrate and mMoreFiltrate. I also give mRankFiltrate the orderList and call setTabClickable(true). Every other method keeps the toast. This probably mirrors what the page already does when conditions are stored, and that path needs a look to check the same views are filled.

In the filter selection handler, the switch has branches that call setTabText(""), but an unconditional setTabText(position.getName()) runs after the switch and overwrites them. I will move that call into a default branch. The cases that handle the title themselves need checking, so none of them now ends up with no title at all. In onError, I will stop refreshing and set the load-more footer to THE_END before showing the error view, so no spinner remains behind it.

A Robolectric test should start with no saved conditions and wait for the list. It should then wait for the "价格" tab to become enabled, open it, tap "100-200万", and see the listing filter.